The co-host video item never gets its view binding on first bind. The reflective lookup of the binding's static factory uses a name the binding class doesn't provide, so the item isn't populated. Each holder's binding should be created once and reused after that.

In UiCallbackLambda, the co-host branch looks at sh0.viewBinding. When it is null, it reflectively calls a static method named "E" taking a View on CoHostVideoBinding and passes sh0.itemView. The binding classes expose their static View factory as "bind", not "E", so probably getMethod throws NoSuchMethodException and the try swallows it. The safe cast is then never reached, so bi stays null, and nothing gets bound. The same wrong name shows up in the other item adapters. Their binding classes are being given, or renamed to, a static bind(View), so the lookup name has to agree everywhere.

I'm going with the string "bind" to match that convention. Calling CoHostVideoBinding.bind directly would also work, but it would move away from the reflective pattern the sibling adapters use. I still need to check that CoHostVideoBinding really declares a public static bind(View). If it doesn't, the lookup fails the same way. I'll fix the comment too. A test should bind a co-host holder twice and assert that the first call creates a non-null binding, caches it on sh0, and the second call reuses the same instance.